Sharing a saved video can fail on the save screen, for example when no file URI can be produced or no app can receive the share. When that happens the user sees nothing: the chooser never opens and there is no message. The failure handling can also crash the app itself when the caught exception has no message. Every share path on this screen should tell the user briefly that the video could not be shared, keep the full error in the log, and never crash while handling the failure.

In `SaveClickListener.onClick`, four branches build an `ACTION_SEND`-style intent, get a content URI from `FileProvider.getUriForFile` using the `file_provider_authority` string, and start `Intent.createChooser(..., "Share via")`. Those branches are the one just before `case 2`, the one just before `case 5`, the one just before `default`, and the `default` branch. Each wraps this work in a try/catch whose only action is `Log.d("xxx", e.getMessage())`. That has two problems. First, `getMessage()` can return null, for instance for some `NullPointerException`s. Android's `Log.d(String, String)` probably rejects a null message by throwing, so the catch block meant to absorb the error would itself crash. Second, the user gets no feedback, and the stack trace is lost because only the message is logged.

My fix in each of the four catch blocks is to switch to the `Log.d(tag, msg, throwable)` overload with a fixed message, "Share failed". That never passes null, and it keeps the trace. I also show a `Toast` with "Unable to share video" using the current activity instance for that branch (`saveActivityVideo_KEEP_BG2`, `_BG6`, `_BG8`, `_BG9`) and duration 0, which is the short length. I keep the `"xxx"` tag and the existing control flow, including the `return` inside the `default` catch, so nothing else changes. I considered a shared helper for the four blocks, but the branches already repeat the same code, so a small inline edit matches the file's style and stays low-risk. I still need to confirm that `android.widget.Toast` is imported in this file.

A test should make `getUriForFile` throw, for example by pointing at a file outside the configured provider paths. It should also cover an exception whose message is null. In both cases it should check that there is no crash, that the toast text appears, and that the throwable is logged.